The two lookups in SportResourceLookup, findSportResource and getSportImageUrl, are hard to read because of their names. Parameters are called "str", and locals have names like "strLowerCase" and "sportResourceFindSportResource" that say nothing about what they hold. I'd like these renamed so the intent is clear: a sport key, its lowercased form, a sport name and the resolved resource. Behaviour must not change at all, since callers depend on the current null handling and the locale-independent matching. The only goal is to make this class easier to maintain.

Right now findSportResource reads the Configuration from ConfigurationManager and gets its sportResources map. If the input is non-null, it lowercases it with Locale.ROOT and looks up that key. If the input is null, it looks up a null key. It returns null when either the configuration or the map is absent. getSportImageUrl checks that its argument is non-null under the label "sportName" and maps it through SportKeyMapper.toSportKey. It then joins the CMS url, "original" and the resource's background, or returns null when no resource is found. None of this logic is wrong. The trouble is the names. "str" hides that one method takes a key and the other takes a display name, and the long local name just repeats the method call.

I'll do a pure rename: sportKey, lowerCaseKey, sportName and sportResource. It's tempting to tidy the structure too, for example by dropping the redundant Intrinsics checks or folding the null branch into a single expression. I'm leaving those alone because the null-key lookup and the ROOT locale are deliberate and commented. The checkNotNullParameter label is already "sportName", so renaming the parameter to match makes the message and the code agree, and the message text stays the same. Both methods are public, but renaming Java parameters doesn't affect callers, so nothing else needs to change.

A test should pin down that behaviour is unchanged. A mixed-case key should resolve to the lowercase entry. A null key should return whatever the map holds under null. A missing configuration or map should give null. getSportImageUrl should return null when no resource is found, and the joined url otherwise.